In the USB printer's write helper, the result of the bulk transfer sits in a one-letter variable named `b`. That makes it hard to tell at a glance what the value means. It should have a descriptive name, and the comment should match, so the code reads clearly. Behaviour and log output stay exactly as they are.

The private `write(byte[])` method checks that `mConnector.mUsbDeviceConnection` is non-null. It then calls `bulkTransfer` on `mConnector.mPrinterEp` with the full byte array and `TIME_OUT`, and stores the result in `int b`. That result is the number of bytes transferred, or a negative value on failure, and it only goes to `Log.i`. The comment above the call refers to the variable as `b`. I'm renaming it to `transferred` because that says what the number is, and I'm updating the comment so it doesn't point at a name that no longer exists.

This is purely local. The variable is declared and used inside the null-check block, so no other code changes. I'm keeping the log tag and the literal "b-->" prefix as they are. Anyone grepping logs for that text still finds it, and changing the message would be a separate decision. With no behaviour change, there is nothing new for a test to pin down beyond the method compiling and still logging the transfer result.